The UI test helpers carry small bits of noise that make them harder to read. There are casts the compiler does not need, locals that only rename a value, fully qualified names where an import would do, and a ListView held in a variable called "dialog". I want these tidied so the tests read plainly, with no change in behaviour.

In SettingsTest, the AppSettings lookup wraps the Koin call GlobalContext.INSTANCE.get().get(...) in an explicit (AppSettings) cast. That get is probably generic in its return type, so Java can infer AppSettings from the assignment target and the cast is just clutter. AnalysisTest's helper() has the same redundant DatabaseHelper cast. Before I drop either cast, I still want to confirm that the signature really is generic in T. In choose(), the value returned by getListView() sits in a local named dialog. That name misleads anyone reading the loop, because the thing iterated, queried with getAdapter() and clicked with performItemClick is a list. I am renaming it to list, and the logic and the idleMainLooper call after the click stay the same.

The same tidy-up belongs in the sibling tests. In ProductLookupTest and HistoryTest I can inline the single-use dialog and list locals and drop the shown alias, along with the imports they leave unused. In ProgramLauncher and CodeDetailsTest I can use the short Arrays and ShadowLooper names, adding an import where one is missing. Nothing here should change what the tests exercise, so the existing suites still compiling and passing is the check that matters.